The database layer the chat screens use has unclear names. The instance getter is `h_2.a()`, child references are built with `.d(...)`, and listeners implement `b(...)` for data and `a(...)` for errors. Anyone reading the chat list, the blocked-users list, pull-to-refresh or the unblock action has to memorise which letter means what, and the code is hard to review. These database types and methods should carry descriptive names that say what they do, and every screen that uses them should read clearly. Behaviour must not change: the same paths are read and written, and listeners are added and removed at the same points.

Today the chat fragment gets the database through `h_2.a()` and the root reference through `.b()`. It then walks `all_users/Users/<uid>/user_friends` with a chain of `.d(...)` calls. It attaches a `p_2` whose `b(a_2)` rebuilds `users` and `OnlineStatusChecker.onlineUsers` from `a()` and `c(User.class)` on each child, and whose `a(b_2)` dismisses the progress dialog. The listener is attached with `ds.b(vle)`, kept in `friendsRef`/`friendsListener`, and detached with `removeListener` in `onDestroyView`. The blocked-users fragment attaches and removes its listener the same way on the same path, but its listener rebuilds `blockedUsers` and its `a(b_2)` does nothing. None of this is wrong, but nothing in the names says that `d` means "child" or that `b` on a listener means "data changed". That letter-for-meaning mapping is the whole problem.

I want to rename the database types and their members to descriptive names. The instance class, the reference type, the value listener, the snapshot and the error type each get a name that says what they are. The methods become `getInstance`, `getReference`, `child`, `getChildren`, `getValue`, `addValueEventListener`, `removeEventListener`, `onDataChange` and `onCancelled`. I considered adding a thin wrapper with readable names over the existing classes. That would leave two vocabularies in the code and an extra layer, so renaming in place is simpler. Each call keeps its arguments and its order, so the rename should not change behaviour.

The rename has to reach every caller in the same step, or nothing compiles. ChatFragment and BlockedUsersFragment are the obvious ones. ChatRefreshListener registers its listener through a lower-level path: `ds.a(new q0_2(ds.a, new l_2(ds, postListener), ds.c()))`. Those pieces need readable names too, covering the registration object, the wrapper that holds the reference and listener, the database field and the query spec. UnblockMenuItemListener uses `update` and `remove` with a `n_2.CompletionListener` whose error type is `b_2`. It should move to `updateChildren`, `removeValue` and the renamed completion and error types. Any other caller of these types still needs a look before I'm done.

I need to be careful that a rename doesn't quietly change meaning. `removeListener` becomes `removeEventListener`, and it must still detach exactly the listener stored in `friendsListener`. ChatRefreshListener keeps its one-off registration on each refresh and does not turn into a persistent `addValueEventListener`. The `onCancelled` in ChatFragment and ChatRefreshListener must still dismiss the non-cancelable dialog. The `User` fields `c`, `d` and `e` are outside this rename, so I leave them alone.

Beyond the build compiling, a test should pin down the following. ChatFragment and BlockedUsersFragment attach one listener to `all_users/Users/<uid>/user_friends` and remove that same listener in `onDestroyView`. A snapshot with mixed "blocked" and "unblocked" children still fills `users` with only the unblocked ones and `onlineUsers` with all of them. A cancelled read dismisses the progress dialog. The unblock action still writes `statusBlocked` = "unblocked" and removes the chat node.